In the PerfTest form, several spots that show an integer in a text field first store a boxed Integer in a throwaway local (z or x) and then call toString on it. This reads as clutter. Each such spot should become a single direct expression, and the form should behave exactly as it does now.

Right now there are three places that turn an int into text for a field. In the results display, a local Integer z is built from depth and used to fill initialDepth. In the two count handlers, when the entered quantity is above the up-down control's maximum, qty is clamped to that maximum, wrapped in a local Integer x, and written back to initialCount or noCount before the method returns. In each case the local is used exactly once, on the very next line. I'm folding that into one expression, setText(new Integer(...).toString()), so no temporary is left behind.

I am deliberately keeping the existing new Integer(...).toString() form instead of moving to Integer.toString or String.valueOf. The surrounding code already parses with new Integer(...).intValue(), and that style may matter for the platform this form targets, which still needs a look. The output string is identical, so the clamping, the early return, and the assignments to preload and tries all stay the same. Any test only needs to confirm that the clamped value and the depth still show up as the same text.